The shop view models, FavouritesShopViewModel among them, take a UserPreferencesRepository in their constructor. Screens have no standard way to obtain them through the AndroidX ViewModel machinery with that dependency supplied. Each should be obtainable that way, so instances survive configuration changes and are not built by hand.

FavouritesShopViewModel is constructed with a UserPreferencesRepository and builds its paging flow through viewModelScope. The default ViewModelProvider only knows how to call no-argument constructors, so a fragment cannot simply ask the provider for this view model. The same gap exists across the shop view models: ShopViewModel, CatalogShopViewModel, FilterShopViewModel, the make-order ones and others. I am giving each one a small ViewModelProvider.Factory that holds the repository and returns a new instance from create.

I'll keep each factory next to its view model, matching the one-constructor-argument shape everywhere, rather than write one generic factory with a when on modelClass. That generic version would have to know every class and grow with each screen. create ignores modelClass and does an unchecked cast, so asking one factory for a different class does not fail at the cast but only later, where the caller uses the result as its own type. That is acceptable because each factory has one use. Call sites in the fragments probably still need switching over. A test should check that the factory returns a FavouritesShopViewModel wired to the given repository.